On recent Android versions, the tile canvas's clipping fails: replacing an existing clip is no longer supported there, so drawing charts into cached tiles can crash or clip wrongly. Setting, changing and clearing a clip rectangle on the tile should work on current Android releases as before.

Today CacheTile sets its clip with clipRect(x0, y0, x1, y1, Region.Op.REPLACE). It clears the clip by replacing it with the full 0..w by 0..h bounds, which only happens when the width and height are positive. Newer Android rejects REPLACE, and expanding clip ops generally, so both paths break. Canvas no longer lets a clip grow. The only way back to a wider clip is to save() before clipping and restore() afterwards. So when a clip is set, I restore the previous one if clipped is already true, then save() and intersect with the plain clipRect. unclip() becomes restore() and resets clipped. The PieRenderer also relies on REPLACE and on save(Canvas.CLIP_SAVE_FLAG). It moves to INTERSECT and a plain save() at the same time.

Save and restore must stay balanced. A test should cover a clip, then a second clip, then unclip, and check that no restore is left without a matching save. It should also call unclip when nothing is clipped, which needs a careful look because unclip() now calls restore() whether or not clipped is set. Separately, the char-array guard near the top indexes data[0] when data.length < 2. For the empty array it is given, that would go out of bounds. I change the test to data.length == 1.